Signing in with Google is fragile in RegisterActivity. If the Google account has no profile photo, the app crashes. This happens both when a cached account is routed to the admin or customer screen and when a new account is registered. When the read of the user's role document fails, the failure is only logged, and the user is left on a screen with no layout. When account creation cannot complete, the loading dialog never goes away. Users without a photo should get through sign-in with no stored photo. Failures should leave the user somewhere usable, with a visible message.

Today, wherever RegisterActivity builds the intent extras or the user map from a GoogleSignInAccount, it calls getPhotoUrl().toString() directly. That covers both the admin branch and the customer branch of the cached-account routing, and the photoUri field set during first sign-in. getPhotoUrl() returns null for accounts with no photo, so each of these throws. The role lookup for a cached account handles a missing document by going the customer way. In its failure branch, though, it only logs task.getException().getMessage(). The activity sets no layout on that path, so the user is stuck on a blank screen. The Firestore chain during new-account sign-in also has no failure listener. If that step fails, loadingDialog stays up forever and no toast is shown.

For the photo, I want the absence to carry through as null, not as the string "null" and not as an empty string. That way, downstream code and the stored ppUri can tell there is no photo. Objects.toString(value, null) does exactly that. It is tidier than writing a ternary at all three sites, and it needs java.util.Objects imported. For the failed role read, I treat it like a missing document and call signInAsCustomer(). That is the path the code already takes when there is no document, and it always lands on a real screen. For the registration chain, I add addOnFailureListener that shows Cs.makeToast with the existing sign_in_failed string and dismisses loadingDialog. That matches how other failures in this flow are probably reported.

Separately, the file imports com.facebook.ads.BuildConfig. That is the ad SDK's BuildConfig, not the app's, so any debug flag read from it reflects the library's build, not ours. I switch the import to com.syvator.falcibilge.BuildConfig. The FragmentProfile save flow has a similar hang: its progress bar never resets on failure. I give it a failure listener as well, so the button comes back and the user can save again.

Tests should pin down three things. First, a brand-new account built with a null photo URL still reaches PersonalInfoActivity, and the Users document stores a null ppUri. Second, a returning cached account with its photo URL removed still routes to MainActivity, and the ppUri extra is null. Third, it would be worth covering a failed role read that ends up on the customer path, if the test fixtures can simulate that failure.